On the register screen, the agreement text highlights the wrong characters: the theme colour starts and ends one character later than the tappable areas for the two agreements, so the coloured text and the clickable text don't line up. Separately, the verification-code countdown keeps running after the screen is closed. Both should be fixed so the page looks right and does not leak work.

In the part that builds the SpannableString for tvXieYi, the clickable spans sit at 4–10 and 11–17, but the ForegroundColorSpan ranges are 5–11 and 12–18. Each colour span is therefore shifted one character to the right of its clickable span. The clickable ranges probably match the real agreement titles in the string, so I move the colour spans to 4–10 and 11–17 rather than shifting the click areas. Hard-coded offsets stay fragile if the string changes. Computing them with indexOf would be sturdier, but I keep this fix minimal. A check should confirm that the coloured ranges equal the clickable ranges.

countDownTimer is never cancelled. If the user leaves during a countdown, its callbacks can still fire against a destroyed activity and its binding, and the timer keeps a reference to the activity. I add onDestroy, cancel the timer there, then call super. Cancelling a timer that has not started is harmless. I should check that countDownTimer is always initialised before onDestroy can run, in case it is lateinit.